In the folder list, each row's second line shows the item's internal id, which tells the user nothing. It should show the number of videos in that folder, so people can see how much each folder holds before opening it.

Right now the adapter's getView fills totalView by wrapping items.get(position).id in a StringBuilder and calling toString. That puts a raw numeric id on screen, which is meaningless to the user. The item record is being reshaped into a folder row. Its filePath, id and duration fields give way to dateTaken, videoCount and bucketId, so the id field the adapter reads goes away and the adapter has to move anyway. I'll read videoCount and pass it to String.valueOf. The StringBuilder wrapper does nothing useful, so I'm dropping it.

The code that fills these items probably needs a look to confirm that videoCount is actually counted for each bucket. Otherwise every row would show 0. The thumbnail logic stays the same. createVideoThumbnail can still return null and leave the image empty. A test should check that a folder holding three videos renders "3" in totalView.